The app shows the client's deadline reminders but cannot change them. People want to add a reminder, mark it done, put it off, pause or restart it, and move it to the bin, restore it or delete it for good. The server must actually keep each of these changes.

SessionStore already wraps the account calls through json(method, path, session(), body). Marking a letter as read is one case, a POST to /api/cont/corespondenta/{id}/citita. There is no call yet for reminders, so the screens have nothing to save through. I am adding three methods under /api/cont/remindere. createReminder POSTs the form's JSON. updateReminder PUTs the changes to the reminder's id, using keys like "facut", "amana", "pauza" or "restaureaza". deleteReminder sends a DELETE. Each returns the server's answer parsed with Reminder.fromJson(..., false), so the screen can swap in the updated reminder instead of guessing its new state.

Delete is the tricky case. A reminder not in the bin is moved there and comes back. One already in the bin is removed, so I check answer.has("id") and return null when it is gone. The caller uses null to toast and close the screen. Errors still come through as ValidationException. Tests should check that postponing changes "data", that pause, done and in_cos flip on the server, and that a second delete removes the reminder.